The generated binding classes in this package refer to helper types that go by several names. Some use BindingUtils, some ViewDataBinding3, and the constructors take a BindingComponent. None of these match the androidx data binding library the project builds against. The helpers for included layouts, safe unboxing, view mapping and child execution all live on ViewDataBinding, and the component type is DataBindingComponent. ScrollViewBinding and its sibling bindings should compile against the real androidx API. Their behaviour should stay exactly as it is, so that dialogs keep binding their colors and views as before.

ScrollViewBinding declares its static bindingComponent field as BindingUtils.IncludedLayouts. It unboxes the theme colors with BindingUtils.safeUnbox, calling it once for the button color and once for the highlight color. Its first constructor resolves six views through BindingUtils.mapBindings. Both constructors take a BindingComponent. These names probably don't resolve to the androidx.databinding classes, so the file either fails to compile or depends on a local shim that does not belong here. Other bindings in the package use yet another alias, ViewDataBinding3, which shows the naming is inconsistent and not deliberate.

The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and point every reference at them. I'm keeping the static ViewDataBinding.* form rather than calling through the inherited superclass or adding a wrapper. That matches how the library's own generated code reads, and the sibling files are being converted the same way. The arguments stay as they are: the view count of 6, the null bindingComponent and viewIndices, the registration ids, and the dirty-flag masks such as 0xC8L. This file only changes which types its references are resolved through.

One thing needs care. In RouteStatsBinding, BindingUtils.executePendingBindings becomes ViewDataBinding.executeBindingsOn, so the method name changes as well as the type. ScrollViewBinding probably has no child bindings, but I'll check the rest of the file for any such call. I also need to confirm that DialogBindingBase2's constructor accepts a DataBindingComponent, since the super call passes the component straight through. A compile of the whole package is the main test. Beyond that, a check that the primary and secondary buttons still get their unboxed colors, with null LiveData giving 0, pins down that the behaviour is unchanged.